The composition-local map returned by the composer goes by a different type name in almost every screen. In this call-history content it is held as LocalValues, while other screens use jf1, LocalMap or others. The composer type has the same problem, appearing as ComposerState, RAXModManager or UiComposer. Anyone who reads or changes the layout code has to work out each time that these names mean one thing. I want every place that keeps the result of currentCompositionLocalMap (or its equivalents) to use one shared type name across the UI code, with no change in behaviour.

In the call-history content, each layout node is built the same way. It reads the composite key hash, fetches the current composition-local map, materializes a modifier, then starts a reusable node and either creates it while inserting or reuses it, and writes the measure policy, locals and key into it. The column, header box, inner box, details column and actions row each keep their locals in a variable typed LocalValues. Other screens hold the very same value as jf1, LocalMap, or LocalValues again. Nothing differs in behaviour. The trouble is only that one concept has several names, which makes these nearly identical layout blocks harder to compare and to search.

I am settling on CompositionLocalMap as the single name, because it says what the value is: the composition's map of local values. Other parts of the same cleanup bring the composer to one name, Event, and in ColorSpaceUtils the remembered-state holder becomes MutableStateRef, which this file already uses for numberState. I considered keeping LocalValues here and renaming elsewhere to match it. LocalValues is vaguer, though, and the accessor it pairs with is already named currentCompositionLocalMap, so matching the accessor keeps the two consistent.

This file needs only the five declared types changed, on locals, headerLocals, innerLocals, detailsLocals and rowLocals. The variable names, the order of calls and the setter arguments stay the same. The main risk is the type declaration itself, and its import if there is one. It has to resolve to CompositionLocalMap, and LocalValues must not be left dangling where no other use needs it. I also have to check that currentCompositionLocalMap on the composer really declares the same return type that the setLocalMap-style setters accept. Otherwise the stores into the node would stop compiling. Several other screens reach the map through differently named accessors (currentLocals, currentLocalMap). I am leaving those accessor names alone. Only the declared result types converge.

Since this is a rename of types, the compiler does most of the checking. The project should build, and no stray reference to LocalValues, jf1 or LocalMap should remain in code that stores composition locals. A behaviour test should still render the call-history screen and confirm that the header, the details column and the actions row are laid out as before on first composition and on recomposition. That checks that the insert-or-reuse path still receives the same locals and key hash.